The `clickText` test helper lives inside the guide-pages fixture object `GuideTestData`, yet tests for favourites, search, what-to-see and map filters use it too. Those tests have to reach into guide-page test data just to click a view. The helper should live in one neutral, shared place that any screen test can import.

Right now `GuideTestData` holds two `clickText` functions. One is an `Activity` extension that starts from `window.decorView`. The other walks a `View` tree and looks for a shown `TextView` whose trimmed text equals the target. It waits for that view through `waitFor`, then climbs parents until it reaches one with click listeners, and calls `performClick`. The logic works. It just sits in the wrong place, because several unrelated test classes import it from the guide-pages package. I'm moving both overloads out of `GuideTestData` and into `com.braririo.AppScreens`, then updating each caller's import to `com.braririo.AppScreens.clickText`.

Behaviour should stay the same. The new home needs `waitFor` in reach, so I still need to check where that comes from. `GuideTestData` probably loses its `View`, `ViewGroup`, `TextView` and `Activity` imports if nothing else uses them. Some tests still import `GuideTestData` for the database seeding, so the object stays. The existing tests that click list rows by text are enough to confirm the move.